The blinds table in the add-blind dialog shows the current, next and over-next levels from the blind list, but the code and its doc comment call them the small, medium and big blind. That wording is misleading: these are three successive levels, not the three blinds of one level. The names and comment should describe what the rows actually show, so the code doesn't confuse readers.

Right now `updateBlindsTable` reads `current()`, `next()` and `overNext()` from `activity.getBlindList()`. It stores them as `currentSmallBlind`, `currentMediumBlind` and `currentBigBlind`. Then it writes each one into the second column of rows 1 to 3 of the blinds table, showing "-" for any that is null. The doc comment repeats the small/medium/big wording. So the code says "three blinds of one level" when it really means "three consecutive levels." Anyone reading it would reasonably guess the table rows mean something they don't.

I only want to rename, not change behaviour. The locals become `currentBlind`, `nextBlind` and `overNextBlind`. The TextViews become `currentBlindValue`, `nextBlindValue` and `overNextBlindValue`, since they hold the displayed value column. The comment changes to "current, next and over-next." The view ids (`tableblindsrow1col2` and the others), the null-to-"-" fallback and the `toString()` display all stay the same. The other option would be to rename the `BlindList` accessors or the layout ids. That is a wider change, and the accessors already have the right names. The layout's row labels probably still say small/medium/big, and the related files need a look for the same wording. No new test is needed beyond checking that the three rows still show current, next and over-next, and show "-" when the list runs out.